The interaction handler in the digimon entity classes stores the held stack in a local called `id`. This reads like a numeric item id rather than an ItemStack, and that is misleading next to `func_77973_b()` checks. Rename it to something accurate so readers can follow these classes more easily, with no change in behavior.

In the Angewomon class, `func_70085_c` gets the player's held stack from `player.func_71045_bC()` into an ItemStack named `id`. It then runs two branches: one for the digivice and one for digivicecolors. Each branch requires a tamed owner, level of at least 44, and `field_72995_K` false, and each sets `evolution` to a new EntityMagnadramon and calls `evolve()`. The name `id` suggests an integer item id. It is actually a stack that we null-check, query with `func_77973_b()`, and in sibling classes shrink through `field_77994_a--`.

I'll rename it to `item` everywhere in the method. That touches only the declaration and each condition. It's purely local, so conditions, order and outcomes stay identical. I'm applying the same rename in the sibling entity classes with the same handler shape, such as Andromon, AntylamonGood, BlackRapidmon and BlackWarGrowlmon, so they stay consistent. No new test is needed. Existing evolution behavior should simply compile and act as before.